The category note collector no longer builds against the note list model. It fills each NoteMainModel by writing straight to fields such as id, pinned, color, imageFlag, checklistFlag, isLocked, isArchived and isDarkTheme, and reads imageFlag and checklistFlag the same way. The model now exposes these values only through accessors. The archived, favourites and trash lists should keep being built exactly as they are today, with the same values copied into each row and the same image and checklist loading. The only thing that should change is how the collector reaches the model.

For each record, the collector's three branches create a NoteMainModel. They are the non-trashed archived path, the favourites path (favFlag set, not trashed, not archived), and the trash path. Title, note and category already go through setTitle, setNote and setMyNoteCategory. Every other value is assigned directly to a public field. After filling the row, the collector checks imageFlag and checklistFlag on the model, launches the matching image and list loader coroutines on the IO dispatcher, and adds the model to the buffer. Those direct field reads and writes are the part that breaks once the model's state sits behind accessors.

The cause is the model's shape, not anything in this file. Its properties are probably Kotlin properties without field exposure now. Java then sees getX and setX, and for the "is" names it sees setLocked, setArchived and setDarkTheme together with is-style getters. The same move elsewhere supports this: HomeNotesCollector needs the identical rewrite, NoteVM puts @JvmField on the fields Java still touches directly, and NoteFragment uses @JvmName where accessor names would clash.

One alternative the surrounding code suggests is to annotate every NoteMainModel property with @JvmField, as NoteVM does for its fields, so the Java assignments compile unchanged. I'd rather not. That spreads public mutable fields across the model, and it cannot sit beside any property that has a custom accessor. The collector already calls setters for title and note, so calling setters throughout makes the mapping consistent. It also leaves the model free to put logic behind a property later. I'll use the generated names exactly: setLocked, not setIsLocked, and getImageFlag and getChecklistFlag for the two conditions.

Behaviour has to stay identical. The trash branch still copies neither favFlag nor isArchived, and its comment stays. That branch still uses ImageLoader, favourites still use LockedImageLoader, and archived still uses ArchivedImageLoader and ArchivedListLoader. The two conditions read the value that was just set, so they decide the same way as before. I need to confirm the setters are plain assignments with no side effects. I also need to check nullability: if a model property such as color, themeCategory, textColor or checklistType is a non-null Kotlin type while the record field can be null, the setter would now throw where the old field write did not. I'll look at the record's field types against the model's before relying on this. The loaders also write to the model from other coroutines after the row is posted. Going through accessors doesn't change that timing.

Beyond this file, HomeNotesCollector needs the same conversion, including setCreatedAt, which only that collector copies. Any other Java code that reads or writes NoteMainModel fields directly needs a search and the same treatment. Kotlin callers are unaffected because property syntax maps to the accessors either way.

A test should feed records through each of the three branches and check every copied value on the resulting model, including locked, archived and dark-theme, whose accessor names differ from the old fields. It should confirm that trash rows leave favFlag and isArchived at their defaults, and that records failing each branch's condition are not added. Records with imageFlag or checklistFlag set should trigger the right loader, and records without them should not.